The wallpaper and GIF detail screens use misleading names. The method that only refreshes the favourite heart for the current item is called as if it resets every view. The rating dialog field is named like a loading spinner. Callback parameters are generic. Rename these so readers stop misreading the code. Behaviour must not change.

Both page-change listeners call activity.resetViews() in onPageSelected. In each activity that method only sets likeButton's liked state for the item at viewPager.getCurrentItem(). The name suggests it clears the rating bar, image and title as well, but the listener sets those itself right afterwards. I'm renaming it showLikeState, which says what it does. For the same reason the Dialog field loadingDialog becomes ratingDialog, since it holds the rating layout. Its comment then no longer needs to say "the rating dialog".

This is a rename only. Every caller of resetViews and every reference to loadingDialog must be updated in both activities and both listeners. The rating callbacks that close the dialog probably reference the field too and need a look. onPageScrollStateChanged's parameter i becomes state, and doInBackground's strings becomes urls. No test is needed beyond a clean build and unchanged behaviour when paging and rating.